The fullscreen image viewer's pager adapter depends on cryptic pager internals: a `c.f.a.a_2` class check, a method `z(position)`, and a raw map field `j0`. Nobody can tell what these do, and any change to the pager library's internals could break the viewer silently. The adapter should use the pager's readable public API instead, and the viewer's tests should use the same names.

Right now `isViewFromObject` checks whether the page view is a `c.f.a.a_2` and, if so, compares its first child with the object that came from `instantiateItem`. `destroyItem` removes `viewPager.z(position)`. `instantiateItem` registers the inflated page by writing `inflate` into `viewPager.j0` at `position`. All three names are unclear. From how they are used, `c.f.a.a_2` is the wrapper the JazzyViewPager puts around each page, `z` finds the view registered for a position, and `j0` is the map from position to page view. I'll use the library's named equivalents: `OutlineContainer` (which needs an import), `findViewFromObject(position)` and `setObjectForPosition(inflate, position)`. Writing into `j0` directly skips any bookkeeping the setter might do, so the setter is the better route.

Nothing else should change. The first-child comparison for wrapped views and the plain identity check otherwise stay as they are, and so does `container.addView(inflate, -1, -1)`. The test in MyWorkTest looks up `viewPager.z(1)` to find the progress bar, so it has to switch to `findViewFromObject(1)`. It should still confirm that the page at a position can be found after setup and that its progress bar eventually stops being visible.